The request classes that build a JSON payload and hand it to RequestSender use terse local names like serial, s and rSender. These make the code harder to read and compare across requests. The locals should get descriptive names, and behaviour should stay exactly the same.

In TelecomCurveRequest, the subscribe path fills params, with userData fixed at 0. It turns them into a string using a Gson instance called serial, stores the result in s, logs it, and passes it to a RequestSender called rSender with codes 1284, 1 and 1284. FeederModuleRequest and FeederDictionaryRequest follow the same pattern with the same cryptic names. The main differences between the three are the params, the request code and the last argument to send. Short names hide those differences, and the explanatory comments are there to point them out.

I'm renaming the locals to serializer, json and requestSender in all three classes together so they stay consistent. I'm not pulling the repeated block into a shared helper. That would change structure beyond a readability cleanup. The log text, the send arguments and the catch branch stay as they are. No behaviour changes, so it only needs to compile. Any existing test should still see the same JSON and the same send call arguments.